Visibility in the conversation history item binding, and in several other views, is set with bare integers 0 and 8. The reader has to remember which number means shown and which means gone. The code should state that meaning directly, and behaviour must stay the same.

In CompanionuiConversationHistoryItemBindingImpl, checkBoxVisibility is set to 8 when the 0x41 dirty flag is set and deleteMode is off, and to 0 otherwise. shortcutVisibility is 0 or 8 depending on shortcutAvailable. A comment already explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE in the computed branches. Their values are the same, so nothing changes at runtime. I'll leave the else-branch default of shortcutVisibility = 0 as it is. Whether the View import is present in this file still needs a look.

The same pattern appears in other bindings and views: notice, legal info, QC edit item, review summary, folder tab listener, and settings item. Where one of those files lacks the import, I'll add it. The settings item also compares getVisibility() against 8, so I'll change those comparisons as well. Tests don't need new assertions. The existing binding tests should still pass, and they should confirm that the check box shows only in delete mode and the shortcut only when it is available.